The Monthly screen is out of step with the summary data the view model now provides for each month. Each row should show how many workouts the month has, a tinted icon for each of its most frequent activity types, and turn green once every workout in it is uploaded. Only such a fully uploaded month should open its list of days. Pulling to refresh currently leaves the visible rows without summaries: they never reload until scrolled away and back. After a refresh, the rows on screen should load their summaries again without the user having to scroll.

Today `MonthlyScreen` collects `monthSummaries` and hands each row a `MonthActivity`. The row reads `selected` to decide green and clickability, `count` for the badge, `loaded` for the spinner, and `days` for a list of colour and icon-name pairs. The view model now exposes `monthCache` instead, holding `MonthCache` values with `recentActivities`, `entryCount`, `isFullySynced` and `isLoaded`. So I am moving the screen and `MonthActivityCard` to those names. `isFullySynced` takes the place of `selected` both in the card's green tint and in the click guard that splits the "year-month" key and navigates. The comment on `borderColor` should describe a fully uploaded month rather than a selected one.

The refresh problem comes from how each row starts its load. The per-row `LaunchedEffect` is keyed only on `month.key`, so it runs when the row enters composition and never again while it stays on screen. When a pull-to-refresh clears the cached summaries, a visible row's `summary` becomes null. The effect does not restart, so the row spins until it leaves and re-enters the viewport. I am adding `summary == null` as a second key. When the summary drops out of the cache, the key changes from false to true and the effect reruns `loadMonthSummary`. When the summary arrives, the key flips back, which starts one more call. That extra call is probably cheap if the view model skips months it already has, but I should check that. A separate refresh counter on the view model would also work. However, every row would then need to observe it, and it would reload rows whose summaries were never cleared. Tying the key to the state the row actually renders is more direct.

On edge cases: an entry that exists but has `isLoaded` false is not null. It does not retrigger the effect, it still shows the spinner, and it cannot cause a reload loop. If a load fails and the summary stays null, the key stays true and nothing retries until the row recomposes from scratch. That matches today's behaviour, so it is no worse. The badge still treats a missing summary as 0 and hides itself at 0.

Some supporting changes are needed. `activityIcon` is now imported through `ui.stats.StatsComposablesKt`, and its result is cast to `ImageVector` before being drawn. It is unclear why the explicit cast is needed; probably the function's declared return type is broader, and I should confirm the cast can never fail for a real type name. `MonthActivityListScreen` matched months on `yearMonth` and `index`, which no longer match the month items. It should compare `key` and use `monthIndex`. It also needs to call `loadMonths()` itself, because that screen can be reached before the months have been loaded, and it takes its title and accent from them.

A test should set up workouts across several months and mark only one month as uploaded. It should then check that the listed months run from the earliest workout's month to the current one, with nothing before that. Each row should show its count, for example three for a month with two walks and a run. After a swipe-down refresh, the counts of the rows on screen should return. The summary should rank types by frequency with their colours. Only the fully uploaded month should open its days.